The fund commitment screen's response handling, request building and list adapter are hard to read because almost every local variable has a generic or unclear name (string through string11, i2, z, view2, viewHolder2, and long packet names that say nothing about their role). Anyone fixing a field mapping or the sign flow has to trace each variable back to its protocol key to know what it holds. I want these locals and the one boolean parameter to carry names that say what they contain, with no change at all to what the screen sends, shows or does.

Today handleResponse does two jobs. For listRequest it parses the payload, shows the empty view and prompts on failure, reads the "1289" position, and then loops over the rows, reading keys like "1090", "1091", "1089", "1115", "1261", "1866", "1336", "1865", "1867", "1800" and "1010" into a FundCommitmentData, turning nulls into empty strings, adding it to fundList and, if the fund code matches appropriatenessCode and the sign statement is "1", calling requestSign. For signRequest it parses the payload, reads "1083" and prompts if it is empty, otherwise it opens InvestorStatement with the data from the request's extra array and finishes if the stored flag is true. requestList builds a "12382" request and requestSign a "22036" request, and the adapter's getView inflates or reuses a row and fills a ViewHolder.

The problem is purely readability. Each string local holds a specific field, but the name gives no hint which; the row index is i2; the parsed packets are named after the method that produced them; and requestSign takes a boolean called z even though it decides whether the screen closes after signing. I plan to rename each local after the setter it feeds (fundName, qsName, qsCode, qsType, agreementNum, riskLevel, tips, generalInfo, callArg, signStatement), call the packets listPacket, signPacket and packet, the row index row, the "1083" value manager, the boolean finishAfter, and in getView use itemView, holder and tagHolder.

The repeated read-then-default-to-empty pattern invites pulling it into a small helper, and the while(true) loop with both i and row could become a plain for loop. I am deliberately not doing either now. Keeping this to renames means a reviewer can confirm each line only changed a name, and any structural cleanup can follow separately, where a behaviour difference would be easier to spot.

The things to watch are collisions and placement. New names must not shadow fields the method uses: code, key and manager need a check against the class's fields, though the uses here are all explicit this. reads or locals. signPacket stays declared at the top of handleResponse where the old variable was, and the loop keeps assigning i = row + 1 so iteration is identical. In getView, viewHolder stays as the freshly built holder and holder becomes the one used below, matching the existing two-variable flow. The existing comments about the caller's code overriding the search code and about what travels in the extra array stay as they are.

Nothing outside this class should need to change, since only locals and a parameter name move; requestSign's signature keeps the same types, so callers are unaffected. I'll still build to confirm no name I introduce clashes with something in scope.

A test should pin down that behaviour is unchanged: feeding a list response should produce FundCommitmentData with each field taken from the right key and nulls turned into empty strings, a row matching appropriatenessCode should trigger requestSign with the expected flag, a sign response with an empty "1083" should prompt instead of navigating, and the finishAfter flag should still control whether the screen closes.